In the post detail screen, two things misbehave. When the comment list returns no data for pages 10, 11, 12 and so on, the "没有更多评论" toast never shows, as if it were page 1. Also, once the user has already signed in for the post, the sign-in area still reacts to taps. It should not.

In the NODATA branch for the getCommentList URL, the code hides loadMoreFooter and then skips the toast whenever event.url contains "pageNo=1". That substring test also matches "pageNo=10", "pageNo=12", "pageNo=100". So a later page that comes back empty is treated like the first page, and the user gets no "no more comments" toast. I'll switch to a regex, pageNo=1 followed by a negative lookahead for a digit, via Pattern.compile(...).matcher(...).find(). The toast is then suppressed only for exactly page 1, whether the parameter sits in the middle or at the end of the query. I also need to import java.util.regex.Pattern and update the comment to match. A test should check that an empty page 1 shows no toast, and that an empty page 2 or page 10 does.

Separately, when getSignFlag() is anything other than 0, the code only swaps the sign-in background to sign_btn_bg, and the layout stays clickable. I'll call setClickable(false) in that branch. The 0 branch doesn't re-enable it. Whether that matters if the flag changes on a reload probably still needs a look.